The post-comment screen's upload and rating code uses misleading names. The upload counter is called selectionCount even though it counts finished uploads. The delivery-speed rating bar, its listener and the add-photo button listener also carry wrong names. These should be renamed so the submit logic can be read correctly, with no change in behaviour.

In the upload callback, PhotoUploadCallback increments activity.selectionCount only when status is 200. When that count equals activity.totalPhotoCount exactly, it calls submitComment. The name suggests photos picked in the gallery, but the field really counts successful uploads, and it is compared against the total picked. That makes the gating hard to follow. I am renaming the field in PostCommentActivity to uploadedPhotoCount and updating both uses in the callback. The equality check and the status-200 condition stay exactly as they are, because this is a rename and not a behaviour fix.

The same cleanup covers other misleading names. The rating bar bound to rb_send_rate becomes sendRatingBar, and its listener becomes SendRatingListener, with the doc comment now describing the delivery-speed rating. The arrow button's StarClickListener becomes AddPhotoClickListener. The sproId parameter becomes proId. I should check for any other references to selectionCount in the project, probably in onClick, where the counters are likely reset. A test should confirm that submitComment still fires exactly once when every upload returns 200, and never fires when one upload fails.